When the tablet control panel restores its saved state, the "use full tablet" area and the auto release setting are applied before the saved tablet/pen selection is restored. They end up on whatever tablet was active beforehand, or on none, instead of the tablet the user had saved. After loading, the restored area and auto release should apply to the restored tablet.

At present, loadState first reads keyTabletUseFullTablet, ticks useFullTabletButton and calls applyTabletEnabled(b, true), which resends the area. It then reads and applies keyTabletAutoRelease through setAutoRelease and sets autoCaptureButton. Only after all that does it enter the suppressEvents block, which changes the combo without letting actionPerformed react and sets the pen directly. Because the pen switch comes last, the area and auto release are sent to the previous pen. The new pen probably never gets them, since the combo change is silent and nothing re-sends the settings.

The simplest fix is to reorder. I restore the combo and pen first, inside the existing try/finally that resets suppressEvents, and then apply the three boolean settings, with a short comment explaining the order. The other option, letting actionPerformed run on the combo change and re-apply everything, would undo the deliberate suppression and could trigger side effects during load, so I keep the suppression. The finally still clears suppressEvents before the checkbox logic runs, which keeps its behaviour as before. It is worth checking whether setAutoRelease or applyTabletEnabled depend on suppressEvents being false, but they already ran with it false. A test should load saved state that names a tablet different from the current one and check that the area and auto release reach the restored pen.